When the device is offline, a failed request with an unknown host never tells the app there is no internet. The user gets a generic server error instead of the no-internet handling. An unresolvable host should post the no-internet event so the UI can respond correctly.

In `AccountAuthorizationCallback.onFailure`, the `when` branch for `IOException` comes before the branch for `UnknownHostException`. `UnknownHostException` is a subclass of `IOException`, so the earlier branch always catches it. The completion gets a `ServerError` with the message, and the `NoInternetEvent` post is never reached. Branch order decides which one runs, so moving the `UnknownHostException` check above the `IOException` check fixes it. `SocketTimeoutException` stays first and keeps going to completion. I'll also update the KDoc to say an unknown host posts `NoInternetEvent` instead.

The same ordering mistake appears in several other callbacks, written as both `when` and if/else chains. `ConfirmCallback`, `AccountSSOLoginCallback`, `AuthenticateCallback`, `SetPrimaryNumberCallback`, the subscription-details callbacks, `AccountResponseCallback` and `NickNameResponseCallback` all need the same reorder. `AddCustomerCallback` probably does too. For these cases completion isn't called, matching the old intended branch. A Robolectric test should register a bus subscriber, call `onFailure` with an `UnknownHostException`, idle the main looper, and assert that exactly one `NoInternetEvent` is posted.